The response callbacks that extend BaseResponseHandler do not read the server reply the same way. IconUploadHandler refreshes state through updateView on a view, while the login, password, phone-check and profile callbacks read static fields (data, message, code) on helper classes such as ApiRequests or UserSession, each with its own save call. This should be brought to one consistent base class and one way of saving the reply data.

In this handler, once the upload succeeds and the send URL is not the photo-wall endpoint, it calls result.updateView(result.view, activity.mContext). That passes a view into what is really a step that saves the data and decides whether a refresh is needed, so it looks wrong. The other handlers do the same job in different ways: parseData, parse, or static saveUserInfo calls that read fields shared across all requests. Those shared fields can probably be overwritten by another request before the callback reads them. I am moving every callback onto RequestTask and having each one call result.parseUserSettings(result.responseData, context) on its own result. I am not keeping updateView as a wrapper, because it would still accept the view for no reason.

The photo-wall check stays the same, and so does the use of the cached bitmap after it. The constructor still passes context, callback and view to super. The other callbacks need the same switch, and error paths need to read result.message and result.code. A test should check that a non-photo-wall upload runs parseUserSettings with the response data, and that a photo-wall upload skips it.